MainActivity configures the bottom navigation bar's mode and background style, and checks whether a permission is granted, by comparing against bare numbers. A reader cannot tell what 1 or 0 mean without looking them up. Those calls should say their meaning through the library's named values, with behaviour unchanged.

Right now MainActivity calls bottomNavigationBar.setMode(1) and setBackgroundStyle(1). In hasPermission it compares the result of ContextCompat.checkSelfPermission against 0. Each literal stands for a named value that the library already exposes. The ones I mean are BottomNavigationBar.MODE_FIXED, BottomNavigationBar.BACKGROUND_STYLE_STATIC and PackageManager.PERMISSION_GRANTED. I want to use those names instead of the numbers. I am not adding constants of my own, because defining local ones would just copy values the SDK and the library already own.

The key risk is getting a mapping wrong. I need to confirm that in this version of the bottom-navigation library MODE_FIXED and BACKGROUND_STYLE_STATIC are both 1, so the bar keeps its current look. I also need to confirm that PERMISSION_GRANTED is 0. PackageManager probably needs an import if the file does not already have one.

The same cleanup is under way elsewhere in the project: the Agora client roles, the PictureSelector request code and result key, and the SDK version checks. A test should show that the bar's mode and style are the same as before. It should also show that hasPermission still returns true exactly when the permission is granted.